RequestParamsBuilder still pulls CommonUtils from the internal utils package, and it uses the old method for encoding the advertising id. The shared helpers now belong under the public util package, so this file has to follow them. Other classes need the same update. Requests should carry the same "goid" parameter as before.

Right now RequestParamsBuilder imports CommonUtils from com.duapps.ad.internal.utils. It looks up the advertising id through AdvertisingIdHelper. If the id is not empty, it prefixes the encoded id with "RSB_" and adds it as the "goid" parameter. I am moving the helper to com.duapps.ad.util, and the encoding method there is called encode, not encodeId. So this file needs a new import and a call to the new method name. Otherwise it will not compile once the old package goes away. Another class that uses CommonUtils, the one that imports StatsManager and StatsReporter, gets the same import change. Other callers of the old package or of encodeId probably still need a search.

I am not leaving a forwarding alias in the old package. That would keep two paths alive, and the move is meant to unify them. The empty-id guard, the "RSB_" prefix and the locale parameter all stay the same. I still need to check that encode gives exactly the output encodeId gave. A test should build the params with a known advertising id and check the exact "goid" value. It should also confirm that no "goid" parameter is added when the id is empty.